HomePresenter still talks to the API layer through an odd `apiManager2` field and older accessor and extension styles. The shared ApiManager now exposes its service modules as properties and provides a plain `convertObject` helper. This presenter should use that same surface under the ordinary `apiManager` name. The notification count, FCM token and banner calls must behave exactly as before.

HomePresenter injects ApiManager through Koin into a field called `apiManager2`. It reaches the home module through `getServiceModule().getHomeModule()!!` and decodes banner responses with `responseModel.convertObject(ResBannerList::class.java)`. ApiManager is being reshaped around a `serviceModule` property, and other callers such as DepositFragment are moving to `serviceModule.homeModule` and `trackCall`. So this presenter should line up with that too. I'll rename the field to `apiManager` and use `apiManager.serviceModule.homeModule!!` in both `fetchNotificationCount` and `sendFcmToken`. I'll keep `buildJsonBody("sPushToken", token)` and `trackCall(javaClass.simpleName, call)`, and switch banner handling to `convertObject(responseModel, ResBannerList::class.java)`. ApiManager also gains a `client` alias, but `serviceModule` is the name other callers are moving to, so I'll use that.

The request codes have to stay exactly 80 and 96 so that onSuccess still sends the responses to the notification-count and BaseResponse branches. Banner handling stays under code 58. The `!!` on homeModule is kept, so a missing module fails the same way it does now. Renaming a public `val` can break outside readers of `apiManager2`, so I still need to search the project for them. I also need to confirm where the two-argument `convertObject` is defined and that it is reachable from here. A test should check that both calls enqueue with codes 80 and 96 and are tracked under the caller's simple class name. It should also check that a code 58 response reaches `showBanners` as a ResBannerList.